The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 18–20", "Job 19", "J20" or "J24". Those numbers point to a list that lives outside the code. They also clash: "J20" tags service publishing, while "Job 20" tags friend requests. A reader has to look up what each number means. The Javadoc should say plainly what each class and test covers, in words that make sense without any outside list.

In ChatFindTest the class Javadoc reads "Jobs 18–20", and each test's comment opens with a job label. findByPhoneOpensStrangerPage carries "Job 18", findChecks carries "Job 18 errors", findByProfileOnTree carries "Job 19" and friendRequestReachesTheOther carries "Job 20". After the label, every comment already describes the behaviour in plain words. The numbers add nothing a reader can use here. They also collide with other tests, where "J20" means publishing a service. So the fix is to strip the labels and keep the descriptions, starting each sentence with a capital. For findChecks, "Job 18 errors:" becomes simply "Nothing typed, not an account, oneself, nobody."

I could instead keep the numbers and add the plain description next to them. But the numbers would still clash and still need an outside key. Dropping them is simpler and loses nothing the test names and prose don't already give. Only comments change, so no assertion, setup or behaviour changes, and nothing new needs a test. The only check is that the suite still compiles and runs as before.

The same cleanup has to happen in every test class that uses these labels, or the references stay half-removed. That includes GroupJoinTest, FriendSettingsTest, AuthenticationTest, FriendRequestTest, GroupVoteTest, FriendProfileTest, GroupManageTest, PublishServiceTest and ChatHubTest. Where a class header listed several jobs, I reword the list as a plain run of topics. I'll also search the rest of the test tree for leftover "Job" or "J" followed by a number.